The notifications screen is out of step with the theme and shared UI components. Several theme colours it uses (card background, deep blue, warm sand, and the primary and muted on-card text colours) now have capitalised names. The shared screen header and error-state components have also renamed the parameters this screen passes by name. As a result the screen no longer builds alongside the other profile and asset screens. It should build again and look and behave exactly as before: same gradient, cards, icons, loading spinner, error retry and empty state.

Right now NotificationsScreen and NotificationRow import five colours from the theme package by their lower-camel names: cardWhite, deepBlue, warmSand, onCardPrimary and onCardMuted. They use them for the navy-to-deep-blue background gradient, the card container, the tinted icon circle and the row text. The header call passes the guide as guideDef = ProfileGuides.NOTIFICATIONS. The error branch calls ErrorState with text = state.errorMessage ?: "". Those colour names have become CardWhite, DeepBlue, WarmSand, OnCardPrimary and OnCardMuted. AppScreenHeader now takes guide, and the error-state component takes message. So every one of those references in this file is now unresolved.

This is a rename, not a change in behaviour. I want the same values under the new names and the same arguments under the new parameter names. I could bring back lower-case aliases in the theme, or keep a deprecated guideDef overload on the header, and leave this file alone. That would leave two spellings for each colour and each parameter, and the other screens that use these same names (ErrorLogScreen, AssetListScreen, AuditLogScreen) are being moved to the capitalised names too. Those screens already call AppScreenHeader with guide = …, so this screen is the odd one out. Updating the imports and call sites here keeps one vocabulary across the UI.

The rename is partial, and I have to follow it exactly. navyPrimary, textOnNavy and textOnNavyMuted keep their lower-case names. navyPrimary stays the first stop of the gradient, and DeepBlue becomes the second. If I capitalise those by reflex, they won't resolve. The ".copy(alpha = 0.15f)" calls on WarmSand behind the notification icon and the empty-state icon stay as they are, so the translucent circles look the same. In the error branch I keep the elvis to an empty string. The comment there still holds: the delegated state can't be smart-cast, and the branch is only reached when errorMessage is non-null. Only the argument label changes. I'll also check that ErrorState has no other parameter that used to be called message, so the renamed argument doesn't land in the wrong slot.

EmptyState here is private to this file, and ErrorLogScreen has its own private EmptyState with the same name. They don't clash, but both need the same WarmSand update. The loading branch's CircularProgressIndicator tint moves to WarmSand as well. Branch order stays the same: loading first, then error, then empty, then the list. So the precedence the comments describe doesn't change.

Beyond this file and the three sibling screens, any other screen that imports the old colour names or calls AppScreenHeader or ErrorState with the old labels probably needs the same treatment. I'll search the project for the old identifiers rather than trust the compiler to stop at the first failure. Previews and UI tests that call NotificationRow or reference the theme colours directly probably need updating too.

For tests, the main check is that the module compiles with no references to the old names left. On behaviour, a Compose test should confirm that the loading state shows the progress indicator and nothing else. An error state should show the message and call viewModel.refresh when retry is tapped, which confirms the message argument reaches ErrorState. An empty list should show the empty state. A populated list should render "Patrol due soon", the "patrol · site" line and the formatted sentAtUtc time. Screenshot comparisons, if the project has them, should show no pixel change, since the colour values are untouched.